Several tests render a view into a bitmap the way the screen draws it, and each one repeats the same bitmap-and-canvas boilerplate. Each test should get a picture of a view through one shared step instead, so that the tests stay short and all capture views the same way.

Today, StartApp's shoot, ImageDivinationTest's drawnShows and two HomeEntryPointsTest cases each create an ARGB_8888 bitmap of the view's width and height, then call view.draw on a Canvas wrapped around it. Three of them do it to the activity's decorView. The logic is identical, so I'll move it into the test UI helpers file next to findRoot and semanticsRoot, as an internal function named drawn that takes a View and returns the Bitmap. Its doc comment will note that it draws as the screen does, under native graphics. A custom capture class or a Robolectric screenshot API would be heavier than this small code needs.

At each call site I swap in the helper and drop the now-unused Canvas import, and also Bitmap in HomeEntryPointsTest. In ImageDivinationTest a local named drawn would shadow the function, so I rename it to picture. Behaviour doesn't change, so the existing pixel assertions already pin this down. A view with zero size would still make createBitmap throw, just as before.